The recipe classes pass stack counts as `(int) (1)` when building `ItemStack`s, for both the output and each ingredient. The cast on an int literal does nothing and adds clutter. Write these counts as plain `1` so the recipe definitions are easier to read and edit. The recipes must behave exactly as before.

In `mcreator_dye.load`, the result stack for `mcreator_emdye.block` and the two ingredient stacks are all built with `(int) (1)`. One ingredient is `Blocks.field_150328_O` and the other is `mcreator_emFroler.block`. The literal is already an int, so the cast and the extra parentheses compile to the same value. Nothing about overload resolution or count changes. I want to drop them so the long recipe array is easier to scan. The pattern rows, the keys '1' and '4', and the `addShapedRecipe` call with the "emeraldthingsmod:dye" name and "custom" group all stay the same.

The same cast appears in the other recipe elements, such as `mcreator_cm`, `mcreator_dimsword1`, `mcreator_wandv2rec` and the `mcreator_bye` armour recipes. I clean them all in one sweep for consistency. I won't use a shared helper or constant, because that would change the structure for no real gain. No behaviour changes, so there is nothing new to test. At most, check that the project compiles and that each recipe still registers with the same output and ingredients.